ZipTask still treats its completion result as an untyped object and casts it to Void, which throws ClassCastException if anything other than null arrives. It also calls its zip helper through an outdated utility class. The task should have a properly typed completion result and the current helper, with unchanged behaviour.

Today ZipTask's onPostExecute takes an Object and casts it to Void before handing it to ProgressTask's onPostExecute. The cast only works when the result is null. That signature probably dates from when the task runners were used raw. Sibling tasks such as PackLoadTask and FavoriteToggleTask are being moved to TaskRunner<Void, Void, Void>, so an override typed as Void is what @Override should now match, and it lets the compiler check the result instead of a runtime cast. The same tasks are moving their helper calls from CommonUtils to FileFactory, so createZipArchive has to follow. Whether ProgressTask's own generic parameters line up still needs a look.

Behaviour should not change. The result of a Void task is always null. The base handling still runs before the listener. A null listener still reports nothing. Any exception from createZipArchive still logs and sets success to false. A test should check that the listener hears success after a normal run and failure after a thrown exception, and that a missing listener causes no error.